Theme lookups across the app go through ThemeUtils methods with a trailing "2" in their names, used for colors and drawables everywhere: order details, order success, the room popup, the main tab bar, user info, password retrieval and the member card footer. The suffix tells a reader nothing and suggests that a second, competing variant exists. I want the app to use one plainly named way to fetch a themed color or drawable by resource name with an R fallback, with every screen keeping exactly the colors and backgrounds it shows today. This keeps the theming code readable for whoever touches it next.

Today, in OrderDetailActivity, the bottom price area styles priceLableTv and btmPriceTv with ThemeUtils.getColor2 and nextBtn with ThemeUtils.getDrawable2. updateStatusColors picks headerView and tipContainer backgrounds by order status: 0 or 5 uses the valid colors, 4 uses order_status_finish for both, and anything else uses the cancel colors. Every call passes the activity, a string resource name such as "order_status_valid", and the matching R.color or R.drawable id as a fallback. That argument shape is the same at every call site.

The problem is only the naming. Several classes spell the "2" variants repeatedly: MainActivity's tab icons and tab bar color, UserInfoActivity, OrderSuccessActivity, RoomPopupDialog, UserRetrievePwActivity and the member card footer button. I am moving all callers to the plain getColor and getDrawable names. I am not wrapping the old names or keeping them as aliases, because that would leave two names for one behaviour, which is the confusion I want to remove. ThemeUtils itself needs a look first. If it already has methods named getColor or getDrawable with a different signature or different lookup semantics, the three-argument overloads must resolve to the themed-lookup behaviour. Otherwise a call would quietly pick up the wrong one.

No caller's arguments change, and neither do the status branches in updateStatusColors or the order of calls, so the rendered colors should stay the same. I will search the whole project for any remaining getColor2 or getDrawable2 references, including files I have not opened, so that the build doesn't break on a stale call. RoomPopupDialog styles a bottom bar that its own comment says is never visible there. I am leaving that as it is, since this is a rename and not a cleanup of that logic.

A test should confirm that, for each status branch (0, 5, 4 and another value), headerView and tipContainer receive the same colors as before. It should also check that a missing theme resource still falls back to the supplied R id for both colors and drawables.